A few correctness problems in the SDK utility need fixing. On API levels above 11 and below 19, hiding the navigation bar passes a view visibility constant where a system UI flag belongs, so it does not reliably hide the bar. Also, checking whether the activity is translucent or floating obtains a styled-attributes array and never releases it. Both should behave properly.

In the older-API branch (SDK_INT greater than 11 and less than 19), the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. It only works if its numeric value happens to line up with some flag. The intent is plainly to hide the navigation bar, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up stays as it is.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is a final local inside the try, and nothing recycles it. These arrays are pooled, so each call leaks one. Recycling only on the success path would still leak whenever the reflective lookup or invoke throws. So I'll declare ta before the try, set it to null, and recycle it in a finally block guarded by a null check. The catch keeps printing the stack trace and returning false. The reflection stays as it is.

Elsewhere in the SDK, the marquee link-opening code guards startActivity against ActivityNotFoundException as part of the same cleanup. Tests should check that ta.recycle() runs on both the success and exception paths, and that the hide-navigation flag is set on the pre-19 path.